In the photo bottom sheet, tapping the gallery option asks for camera permission along with storage permission. Picking an image from the gallery does not need the camera. Users who decline camera access cannot reach their gallery, and the extra prompt is confusing.

Right now `DialogCamera` sends each of its options through its own XXPermissions request, and each asks for `Permission.MANAGE_EXTERNAL_STORAGE` and `Permission.CAMERA` together. For the `tvXc` gallery listener, the `onGranted` callback acts only when `all` is true. So if the user refuses the camera, the gallery never opens, even though storage was granted. The class comment also says both paths ask for both permissions.

The fix is to drop the camera permission from the gallery listener's request chain and keep storage. The capture path keeps asking for both, since it needs the camera. With only one permission left, `all` should now depend on storage alone. The denial handling in that callback probably still mentions the camera, so I'll check it. I'll update the class doc to say capture asks for storage and camera, and the gallery for storage only. A test should pin down that the gallery request contains only storage and that the capture request still contains both.